The battery widget's settings row is built from calls and types with meaningless names, such as W.i.f and f2.e_2 with a field called a. No one can tell what draws text or what carries the text colour and size. The row should read as plain Glance code, with named text calls and a named text-style holder. The rendered output should stay exactly the same.

Today CurrentRowContent keeps its label style in an f2.e_2 and draws two pieces of text through W.i.f: the voltage as a plain decimal string, then "mA". Each piece gets a fresh f2.e_2 built from the label's colour (the a field) and a b1.o_2 size built from current or capacity. The same opaque types run through SettingsColumnContent, TemperatureColumnContent and the Kotlin GlanceWidgetUpdater, which builds the style and passes it down. The trouble is readability, not behaviour. I plan to switch everything to GlanceComposables.text and WidgetTextStyle, with a color field, in every class that passes the style along. Renaming only this file would break the constructor chain, so the others have to change together.

I am keeping the calls minimal on purpose. The null modifier, the 0 and 1 max-lines arguments, the changed flags 0, 6 and 3072, and the default masks 10 and 2 all stay as they are, because changing them alters how composition skips and applies defaults. b1.o_2 and the O3.f plumbing stay for now. A test or screenshot check should confirm that the voltage still shows as "4200", with "mA" after it in its own size, and that the colour still comes from the theme text style.